The test helpers can only place Google Fit readings on the device for the fixed days of 5 and 6 March 2024. A test can't put a single reading of some type and stream at an arbitrary start and end time, such as recent days relative to today. Tests of the Google Fit sync that need readings at other dates have no way to seed them without copying the data-point construction. A general way to seed one reading with a chosen interval and value is wanted. The existing March fixtures should keep the same data.

Today putFitReadings defines two local helpers. The first, at, turns a day and hour in March 2024 straight into epoch seconds using the system default zone. The second, put, builds a DataSet holding one DataPoint for the "com.watch" source and inserts it through the device account "device". Because both helpers are local and at is fixed to March 2024, nothing outside this function can seed a reading. A sync test that wants data near "today" (the new Google Fit sync test imports todayIn, DatePeriod and atTime, probably for that) would have to copy the insertion code.

I want to lift the insertion into a top-level function that takes the app, type, stream, a from and to as LocalDateTime, and a value. The conversion to epoch seconds moves inside it, still using TimeZone.currentSystemDefault(). Taking LocalDateTime rather than raw seconds keeps callers in the same terms as the sync's start and end dates. It also keeps the zone handling in one place, so the seeded readings and the sync's day boundaries agree. I could instead widen at with a year and month, but callers would still be tied to this function's fixtures.

putFitReadings then becomes a thin wrapper. at returns a LocalDateTime, and put's to parameter changes from Long to LocalDateTime. Every existing put call already passes at(...) for to, so the calls compile unchanged and seed the same points in the same zone. A test should check that the March fixtures still produce the same sync results. It should also check that a reading placed with the new function on an arbitrary day reaches the sync for that day.